Several display options do nothing on the chart. Turning on the Lights overview draws no light sectors or range circles, the scale tint never colours a chart by its compilation scale, and "Less shoreline detail" leaves the coastlines drawn. Tide and buoy stations also never appear on the map. Users set these options and expect to see them take effect. The map should show each light's sector, or a full circle for an all-round light, in its colour, with a radius that can follow the nominal range. It should tint each chart by its scale and hide coastlines when asked. It should also mark every tide and buoy station.

Today the render thread draws fills, coastlines, other lines, point symbols and buoys, soundings, the grid and graphical scale, the GPS marker and the pick crosshair. It never reads LightsOverlay.lightsOn, varyRadius or lightsPercent. It never reads AppSettings.tintEffectOn, tintEffectAlphaFactor or doMask, and it never reads the TideStation or BuoyStation station arrays. The settings are stored, but nothing in the frame depends on them. For lights the data is lost earlier: buildGeometry sends a LIGHTS point into the symbols bucket like any other point and drops its attributes. So there is nothing to draw a sector from.

I'll keep the geometry-once, draw-every-frame split. When buildGeometry meets a LIGHTS record, it also stores a small float array for that light: its position relative to refX/refY, SECTR1, SECTR2, VALNMR and the first COLOUR code. Missing sectors are NaN, and missing range or colour are 0. COLOUR can be a list, so I take the first entry before the comma. Parsing once here is cheaper than walking attributes every frame. It also keeps drawLights free of record handling. In the same pass I read the compilation scale from the chart's first line style. It stays 0 when lineStyles is null, and that later means "no tint".

For drawing, SECTR1 and SECTR2 are bearings taken from seaward, so the arc sits 180° round from them. If the end is not past the start, I add 360 so sectors that cross north still sweep clockwise. A light without both sectors becomes a full 0–360 circle, and that covers an all-round light or a half-filled pair. The arc is a polyline with about one vertex per 5°. Sectored lights also get two legs from the light to the arc ends in lineMaterial. The radius is a fixed 20 dp in map units. With varyRadius and a positive VALNMR, it is instead the nominal range in nautical miles turned into map units through lonScale, times lightsPercent percent. That conversion is worth a check against how the rest of the file scales distances. For colour I need four new line shader kinds: red for 3, green for 4, yellow for white, yellow, amber and orange (1, 6, 9, 11), and magenta for anything else. These MAP_LINE_LIGHTS_* kinds must exist in MapMaterial.

The tint is one translucent quad over the chart's min/max box, drawn after the fills and before the lines. Its hue runs from red at 1:1,000 to blue at 1:10,000,000 on a log scale, clamped. Its alpha is a quarter times the user's alpha factor, so depth colours still show through. It reuses areaMaterial's program. It must enable blending and disable it again afterwards, so later draws are not left blending. doMask just skips the coastline polylines, because the land and depth fills already mark the shore. The station markers are drawn in the frame's overlay section before the GPS marker. The loops tolerate a null array and null entries, since the station lists may not be loaded yet.

Other code has to provide the SECTR1, SECTR2, VALNMR and COLOUR attribute codes in ChartConstants, and ByteUtil parsing that accepts these values. The LightsOverlay statics and station classes also need to be present. I still need to look at each of these.

Tests should use the GlRecorder shadow, which records each draw's vColor, vertices in device coordinates and line width. With lights on, a cell with a red sector light should give an extra polyline draw in red whose extent matches the arc. A light without sectors should give a closed circle and no legs. With doMask on, the coastline draws should be gone. With the tint on and a known compilation scale, there should be one quad over the chart box with the expected hue and alpha. Tide and buoy stations should each add a marker draw.